When a user goes forward from an exam question and then comes back, the answers saved for earlier questions can change or vanish. The fragment keeps editing the same list, and tearing down a page empties it. The result is wrong scores and wrong saved answers. Each submitted page's answers should stay as they were at the moment Next was pressed.

Right now ExamFragment hands mSelectQuestions itself to activity.nextPager. Its comments say so plainly: later taps on the page change that same instance, and onDestroyView clears it before nulling it. The list stored for a page is therefore shared with the fragment. If the user taps Back and taps options again, or the ViewPager destroys that page's view, the stored answers change or end up empty. I could make the fragment pass a fresh list each time. But ExamUnderwayViewModel.addSelectQuestionsList is the one place that stores a page's answers. If I copy there, every caller is covered, and replacing an entry on resubmit still works. So the fragment's code stays as it is. Only the two comments that describe the old sharing need rewording.

A test should run a full exam with a multi-select page, go Next, Back, Next, and finish. It should then check that the stored answers read B, then A,B,C, then 1, and that the score counts the multi-select page.